Chords produced by the engine's processProgression don't play reliably when passed straight to playSoundAdvanced. Also, once a progression has been played with looping off, a later play with looping on still stops after one pass. A progression should sound as named, whatever route built it, and the loop setting should follow each play request. That way the practice screens loop when the user asks.

Today playChordStrum, playChordPluck, playChordInterval and the plain chord player look up m_NotesForChords with the chord string exactly as passed. The names coming out of processProgression probably carry surrounding whitespace, so the lookup misses and the chord has no notes. I'll trim the key at each lookup rather than change processProgression, since other callers may rely on its exact output. The other bug is in playSoundAdvanced: it only ever assigns looper = false, so one non-looping play leaves looping off for good. I'll set looper from loop in both directions. The pools are released only when resume is false, yet the doc says start means a reload, so the condition becomes !resume || start.

The engine test should pin all three behaviours together. At tempo 240 with a single "2/4" step, which the comments treat as one 500 ms master tick, a non-looping play of chord "1" must report one note and stay silent over two more ticks. A second play of the same chords with loop on must keep producing notes until exactly three have been reported in all, and then it stops playback.